Layout and visibility code across the app passes raw magic numbers to Android APIs, such as -1 for RelativeLayout rule verbs, 4 and 0 for visibility, and bare rule ids. This is hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In FeaturedPlacesLayout the inbox params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with a literal -1 as the subject. That is RelativeLayout's TRUE value for verb rules. A sibling class even needs a comment just to explain the -1, which shows how opaque it is. RelativeLayout.TRUE is exactly -1, so swapping it in changes nothing at runtime and states the intent directly. I'm not writing a helper wrapper, because it would only add indirection over a constant the framework already names.

The same cleanup applies elsewhere. There are the inbox rules in PlacesScrollView, the mapLabel rules in MapControls, and the visibility literals and numeric rule ids in HomeFragment. The explicit 0 that clears CENTER_HORIZONTAL or ALIGN_PARENT_LEFT in MapControls stays as it is, because it removes a rule rather than setting one. No new tests are needed. If anything, a layout test could confirm that the inbox still sits in the top-right corner with the 13 margins.